The content file sync logs its failures through `g.a.a_2`, a logger with an unclear name and single-letter methods. It is hard to tell what severity each message has. Failures in this sync, and across the other sync jobs, should be logged through Timber at a clear error level.

There are three failure points in `ContentFileSyncTask`. One is a `CallException` when fetching the remote content folders. Another is a `CallException` from `api.downloadContent` for a changed file. The third is an `IOException` from `fileStore.saveContent`. Each one passes the exception and a message to `g.a.a_2.b`, then returns. Across the sync code, `b` serves both failures with an exception and warnings without one, so its level can't be read from the call. I move every call site to Timber so the level is explicit. Calls that carry an exception become `Timber.e`, and the other files follow the same mapping (warnings to `w`, debug to `d`).

I keep the fully qualified `timber.log.Timber.e` inline, as most sibling tasks do. That way this file needs no import change. The messages, the exception argument and the early returns stay exactly as they are, so sync behaviour doesn't change, including the early exit that skips later files after a failure. I still need to check that the Timber dependency is on the classpath and that a Tree is planted. Otherwise nothing is printed. A test should plant a recording Tree, then force each of the three failures and check the following:
- an ERROR-priority entry is logged with the original throwable and message;
- no further download or save is attempted after the failure.